The plugin call dispatcher has accumulated dead weight that hides what it actually does. It carries unused imports, a local that reads a shared map from CorePlugin and never uses it, a boolean copied into a second variable for no reason, and casts to types the values already have, so the compiler warns about them. Readers can't easily tell which casts matter. I want the class to compile cleanly without these warnings and read plainly, with no change in behaviour: the same responses, channel messages, locking and errors. Unused state on CorePlugin that only fed that dead local should go too.

In the initialize-app branch, PluginCallRunnable reads CorePlugin.sharedMap into a local called shared that nothing reads. It checks the app is active, builds the options message, and fetches collectionSettings with a cast to CollectionSettings. It reads enabled under synchronized(settings) and then copies that into collectionEnabled only to assign it to the response. The two WebViewClient channel branches cast registrar.messenger to Messenger. The token branch casts user to UserImpl to reach appName and casts the awaited task result to TokenResult. Each of these casts seems to restate a type the expression already has, which is where the "no cast needed" noise comes from. The imports for TokenResult, Messenger, CollectionSettings and UserImpl exist only for those casts.

My plan is to delete the unused local and the imports, drop the casts, and assign enabled straight to response.collectionEnabled. sharedMap is probably referenced nowhere else. It gets deleted from the CorePlugin companion rather than left as orphaned mutable state, but I still need to search the project to confirm nothing else touches it. I considered keeping the casts as documentation, but an unnecessary cast reads like a guard that could throw, and that misleads. The removal is only valid if the declared types truly match. For user in particular, if its static type were a supertype of UserImpl, dropping the cast would stop compiling at appName or at the i(user, booleanValue) call. So the build is the real check here, and I'll let the compiler confirm each one. PluginMainRunnable has the same sort of leftovers, including redundant casts, a copied identifier and unused imports, so I'll sweep it in the same pass.

The ordering and locking have to stay exactly as they are. The ensureActive calls remain before each read, the flag is still read while holding the lock on the same settings object, and Tasks.await still blocks off the main thread with failures caught below. The "Nonnull field \"pluginConstants\" is null." check also stays. For the WebViewClient branches, the channel names, the codec, the argument lists and the ReplyAdapter indices 6 and 7 stay unchanged.

A test should pin down that the initialize-app response still carries the app name, the options and a collectionEnabled value that matches the settings flag, and that a null constants map still fails with the same message. It should also check that the onReceivedClientCertRequest and requestLoading messages go out on the same channels with the same arguments, and that the token branch still converts the awaited result for the named app.